Several tests set an A-to-B route on the host's session in the same way. Each one builds the route JSON by hand and then waits for the server's answer. This duplication makes the tests noisy and easy to get wrong. The tests should share one way to set a route and wait for it.

At the moment, dashboard() in this file builds a JSONObject named "Run" whose controls are a JSONArray of start and finish. It passes that object to store.setRoute with an empty callback, then polls until { store.session?.route != null }. LocationTest repeats the same three steps almost word for word, with start and Geo(14.56, 121.03). Keeping these copies in step when the route shape changes is tedious.

I'll put a route(vararg stops: Geo) helper in the shared test helpers file, next to host() and until(). It posts the route on app().store and waits the same way the copies do now. That file then needs the JSONArray import. LocationTest can drop its JSONArray and JSONObject imports. In dashboard() I keep start as its own value, because the later location post for Ben reads start.lat and start.lng. The finish point is passed to route() inline. Setting the route and waiting for it should behave as before, so the existing dashboard and location tests should keep passing unchanged.